The settings list decides whether to show the manual authorization item by checking the stored endpoint through an unclear helper, Y1.f_2.u0. Other parts of the app are moving to the standard Kotlin string functions. The visibility check here should do the same, so it reads plainly as "the endpoint is not blank".

In SettingsListContent, the manual authorization item is added to the LazyColumn only when Y1.f_2.u0 returns false for appUiState.session.manualAuthorizationEndpoint. The comment says the item appears once a server URL is set, which suggests the call is a blankness test. The name u0 gives no hint of that, though. The files alongside are swapping similar wrappers (StringSearch, TextAffixes, StringQueryKt) for kotlin.text.StringsKt. So I'll call StringsKt.isBlank and import kotlin.text.StringsKt, which this file doesn't import yet.

The risk is behaviour. I should check that u0 really is an isBlank over the whole string, treating whitespace-only text as blank. If it only tests for emptiness or handles null differently, the item's visibility would change. Tests should pin this down: no item for an empty or whitespace-only endpoint, and the item shown once a real URL is set. Any other callers of u0 probably need the same look.